BubbleDef and the other serializable model classes refer to their annotation and geometry types through unclear names such as L2.b_2 and E0.b_2. The circle's fields also have unclear names, a, b and c. This makes the save format and the bubble bounds hard to read and maintain. The classes should use the real Gson and libGDX types they depend on. The JSON keys and behaviour must stay exactly the same.

BubbleDef marks each field with an annotation, L2.b_2, that takes a value and an alternate key. That matches Gson's SerializedName. The bounds field is an E0.b_2, a circle whose three floats are called a, b and c, and setBounds fills them with centerX, centerY and radius. These match libGDX Circle's x, y and radius. I want to switch to com.google.gson.annotations.SerializedName and com.badlogic.gdx.math.Circle and add the imports. I keep every value and alternate the same ("b"/"bounds", "c"/"color", "h"/"hitpoints", "s"/"special", "v"/"coins") so that existing saves still load. Bounds stays final and is still changed in place, which keeps the documented promise that callers holding the object from getBounds see later updates.

This can't stay inside one file. getBounds now returns Circle, so callers that read a, b or c probably need to move to x, y and radius, and that still needs a look. The sibling classes in the package get the same treatment. PowerupDef gets Circle. The enums get SerializedName. PowerupType gets libGDX Color. SaveGame's addBubbles and addPowerups take libGDX Array and use its ArrayIterator. A test should round-trip a SaveGame with bubbles through Gson. It should also check that JSON written with the short keys or with the alternate keys restores the same bounds, colour, hit points, special flag and coins.